Tapping the waiting gold egg on the little-video reward circle should ask the server to open the egg exactly once per tap. There is no test that pins this down today. If the tap sends no request, or sends duplicate requests, the reader could miss a reward or be paid twice.

I'm adding a Robolectric test next to the existing little-video tests. It reuses their setup pattern: sign a reader in, start the test server, navigate from a home Activity into MoreActivity, and wait until one reading round is counted. The interesting case is a tap on the reward circle while a gold egg is waiting. So I mark a RewardGoldEgg with setWaitReceive(true) and install it through ShortVideoRewardView.setGoldEggInfo. Then I click R.id.reward_view and count how many log lines mention v5/Timer/getRewardType.json.

A single tap must produce exactly one request. To make a duplicate request observable rather than harmless, I set reader.rounds to 10 under the server state's lock. That is enough for two eggs, so a second ask would also succeed and be paid. I settle ten times so any delayed or repeated request has a chance to land. I compare against a baseline taken just before the click, not against zero, so any earlier asks don't distort the count. If the click path currently fires twice or never fires, this test exposes it. In that case the view's click handling probably still needs a look.